The analytics code in the app refers to Google Analytics through single-letter names like `i`, `a`, `c` and `f.a`. These names are unreadable and do not match the library's public API. The tracker wrapper and its callers should use the library's real public types and methods, so the code compiles against the library as published and can be maintained.

Today `AnalyticsSampleApp` keeps a `HashMap<TrackerName, i>`. `getTracker` creates a `new i()` the first time a `TrackerName` is requested and returns the cached instance after that. What `i` stands for is unclear from the name alone. In `MainActivity` it is used as the tracker. `c(true)`, `a("Main")` and `a(new f.a().a())` line up with advertising-ID collection, setting the screen name and sending hits. I'll switch the import, the map's value type, the return type and the constructor call to `com.google.android.gms.analytics.Tracker`. The lazy-cache logic and `synchronized` stay exactly as they are.

This is a rename only. It changes the return type of `getTracker`, so calling code has to move with it. `MainActivity` needs to call `enableAdvertisingIdCollection`, `setScreenName` and `send` with `HitBuilders.AppViewBuilder` and `ScreenViewBuilder`. The `ClassCastException` guard stays. `new Tracker()` with no arguments may not be a public constructor in the real library, so I still need to confirm it compiles. Any other place that uses these names probably needs the same update. A test should check that `getTracker` returns the same instance on repeated calls.